The notification list row still relies on the old untyped view holder base and list item type from `app.ui`. The other list screens are moving to one shared, typed view holder base. This row should move too, so it builds against the same contract and binds notifications as before.

Today `NotificationViewHolder` extends the untyped `BaseViewHolder` from `app.ui` and overrides `bind(item: ListItem?)`. It casts the item to `NotificationUiListItem?` and then reads `notification?.target?.name` to size the row. The typed base in `app.paging` takes a view type and an item type, and its `bind` receives the item type directly. The row needs to follow it. I'll import `BaseViewHolder` and `ListItem` from `app.paging` and extend `BaseViewHolder<View, ListItem<*>>`. `bind` then takes a `ListItem<*>`. I keep the general item type rather than narrowing to the notification item, probably because the adapter that feeds this holder still works with a general `ListItem<*>`. I need to check that adapter.

The cast now targets `NotificationUIListItem`, with that spelling. I need to confirm that this is the item class's current name. A non-matching item still throws at the cast. The null-safe reads below it keep working. Other holders, such as comments, likes and channels, are being ported to the same base alongside this one.

A test should bind a notification whose target is a list entry and one whose target is not, and check that the row's layout height differs between them.